The Alaric life-steal handler carries a misleading comment about its freeze chance. It says the random roll runs from 1 to 10 inclusive, giving a 4 in 10 chance. The roll actually excludes its upper bound, so the real chance is 4 in 9. Anyone tuning or balancing the weapon from that comment gets the wrong odds. The comment should state the real range and probability. The heal call also carries a needless float cast that should go. Healing and freezing behaviour must stay exactly as it is.

When the attacker hits, it is healed. The heal is its current health plus 8 times the target's existing PHANTOM_CURSE amplifier, set through m_21153_. If the amplifier is below 8, the curse is then re-applied one level higher for 220 ticks. After that, a roll of Mth.m_216263_ with bounds 1 and 10 is compared against 6. Above 6 gives FREEZING_CURSE for 160 ticks at amplifier 1. The comment above that roll treats the upper bound as inclusive and claims a 4 in 10 chance. I'm reading this call as half-open, [1, 10), so values above 6 pass, covering 4 of the 9 units of range. That is a 4 in 9 chance, and the comment should say so. I'm leaving the roll itself alone, because the task is to describe the odds accurately, not to change them.

The heal expression is wrapped in an explicit (float) cast. m_21223_ already yields a float, and adding 8 times an int keeps it a float. The cast adds nothing, so I'll drop it along with its extra parentheses. The ternary's -1 fallback is an int literal, but combined with the float branch the expression still resolves to float, so the argument type doesn't change. The nearby comments about the heal stay correct: amplifier 3 gives 24, and the amplifier cap of 8 tops the heal at 64. Clamping at max health is still left to setHealth.

The same two patterns probably appear elsewhere. Other life-steal handlers that add a flat amount to current health likely have the same redundant cast. Attack-pattern code that rolls between 1 and 10 and compares against 6 likely has the same 4-in-10 wording. I'll sweep for both so the project describes these rolls consistently, for example as roughly 44% rather than 40%.

A test should pin down that behaviour is unchanged. An attacker hitting a target at curse amplifier 3 gains 24 health, capped at max health. A target at amplifier 8 does not gain a ninth level. The freeze roll only ever produces values in [1, 10), so freezing occurs for values above 6.